Several tests that need a fresh anonymous account each repeat the same four-step dance through the start screen: answer No to the existing-account question, then close the skype account wizard. When that flow changes, every copy must be edited. The tests should share one step that brings a phone to the buddy list, so it is maintained in one place.

Right now SwitchUserTest has its own static helper, toAnonymousBuddyList, and AnonymousAccountTest and AccountInfoTest spell out the same steps inline. Each copy waits for "Do you have an existing Webmessenger account?", answers No, waits for "Account info for skype" and closes it. The SwitchUserTest helper ends by checking for both "[Switch WebM User]" and "[Logout]", while the other tests only wait for "[Logout]". AnonymousAccountTest also needs the buddy list text, which it asserts starts with "Online\n  Empty BuddyList\n".

The Phone interface already has a default login helper that returns the text from see("[Logout]"), so that is the natural home for this step too. A default method works for both Emulator and Remote. A static helper in one test class does not, because the other tests would have to reach into SwitchUserTest. The shared version returns see("[Logout]") so AnonymousAccountTest can keep its list assertion. It drops the "[Switch WebM User]" check. SwitchUserTest still checks the screen itself after the Logout and Switch WebM User commands. The existing tests are the coverage, and they should pass unchanged in what they assert.